Voice input on the query screen does not work end to end. The microphone button opens the speech recognizer, but the recognized text never shows up in the query box, so users still have to type. The permission requests the activity makes have the same problem: nothing acts on the user's answers. After a successful recognition, the first candidate should be inserted at the cursor. A cancelled recognition should change nothing. Granted permissions should reach whatever is waiting for them.

Today startVoiceRecognitionActivity builds a free-form RecognizerIntent and hands it to startActivityForResult with the caller's request code. The answer is meant to arrive in onActivityResult, and I still need to check whether anything there reads it. The logic that should consume it already lives in app.search.WolframAlphaCallback. For kind 0 it takes the first recognized string and inserts it into the fragment's QueryInputView. For kind 1 it counts permission grants. But it implements ResultCallback and ValueCallback and uses names such as fragment.queryInputView and notificationPref.A that no longer fit, so nothing actually calls it.

Rather than routing request codes through onActivityResult and onRequestPermissionsResult, I'll use the androidx result API. I'll register two launchers as field initializers, which is early enough because registration has to happen before the activity starts. voiceLauncher uses StartActivityForResult with callback kind 0. permissionsLauncher uses RequestMultiplePermissions with kind 1. startVoiceRecognitionActivity then just launches the intent. Its requestCode parameter becomes unused, but I'll keep it so callers don't change.

On the callback side I'll switch WolframAlphaCallback to ActivityResultCallback, read getResultCode() and getData(), use getQueryInputView(), and call setChecked(false). That callback also needs a few things to exist. The activity needs grantedPermissionCounter, a one-element array, and a permissionsCallback field that whoever launches the request sets. A helpers.PermissionsCallback interface has to exist. SettingsFragment needs a togglePreference that kind 1 can untick; nothing sets it yet, so the null check there matters.

On edge cases, only RESULT_OK (-1) is acted on, so a cancelled or failed recognition leaves the input alone. The callback still calls requireNonNull on the result intent, so an OK result without data deserves a look. A Robolectric test should deliver an OK result carrying EXTRA_RESULTS and check that the text is inserted at the cursor. It should also check that a cancelled result leaves the query untouched.